The sign-in screen no longer builds against the login pieces it calls: the login activity's success callback, the Apple sign-in helper and web-view client, the login view model's backend sign-in methods, and the Facebook, email and biometric use-case inputs. Their parameters now use different names from the ones the screen passes. Email, Facebook, Apple and biometric sign-in should work exactly as before, with the same values reaching the same places, so the login flow keeps working while the wider app moves onto the older dependency setup.

Right now `SignInFragment` calls every collaborator with named arguments, except the biometric input, which takes its display context positionally. It passes `memberDto` to `onBackendSignInSuccess`, and `dialog` and `client` to `AppleSignUpUtils.setupAppleWebViewDialog`. It builds `AppleWebViewClient` with `dialog`, `activity`, `firebaseAnalyticsService`, `onNoInternet` and `onSuccessReceiveApple`. The Facebook, email and biometric paths all pass `request`, and the Facebook input takes `authToken`. The collaborators now expect other names: `member`, `webViewDialog`, `webViewClient`, `baseActivity`, `logger`, `onError`, `appleSignInConsumer`, `appleUser`, `input`, `token` and `requestPassBiometricCaseInput`. The names no longer match, so the file fails to compile even though the values and their order are fine.

I'll keep named arguments and only rename the labels. I won't switch to positional calls, even though that would stop the compile errors. Several of these calls pass more than one value of similar type, such as email and password, or the dialog and the activity. The labels are what stop a silent swap if a signature is reordered later. Renaming keeps the fragment's behaviour the same: the same dialog, activity, `logger`, `networkManager` and lambdas go to the same slots.

One thing needs care. The Apple client's callback is now called `onError`, which is broader than `onNoInternet`. The fragment still shows the no-internet dialog there, and I'm leaving that as it is. Whether other errors now reach this callback is something to check in `AppleWebViewClient`, not something to change here. The `onError` in the backend sign-in subscription is a separate callback and keeps calling `onBackendSignInError`. The comments about the Facebook token and the biometric prompt's screen still hold.

Other callers of these renamed methods probably need the same relabelling, so that still needs a look across the project. For tests, compiling is the main guard. Beyond that, a test should confirm four things. The Facebook access token string reaches `startSignInFacebookOnBackend` as the input's `token`. Email and password reach `startSignInEmailOnBackendManual` unchanged. The Apple user from the web-view client is forwarded to `startSignInAppleOnBackend`. A successful backend response calls `onBackendSignInSuccess` with that member.